The search screen code calls its adapter, lifecycle, view-model and collection helpers through short names like `k0`, `O()`, `j()`, `h()`, `e0`, `C()`, `u()`, `z`, `a_2`, `n_2`, `c0.i` and `j_2.b`, imported from packages such as `d.q` and `f.g.b.b`. Nobody can tell what these do without digging. The shared `Attachable` adapter and `JsonParser` now live in new packages, so the current imports point to the wrong places. The search screen should read clearly, use the standard library calls under their normal names, and still build. Search behaviour should not change.

Right now the search fragment builds three grids: live channels, movies and series. Each adapter is set up with `k0(a_2.AlphaIn)` and given a `GridLayoutManager` built from `C()`. It gets a view model with `new z(this).a(SearchViewModel.class)` and listens to movie and series results through `.h(this, ...)`. Results go into `O()`, the adapter is refreshed with `j()`, and the empty text comes from `e0(R.string.no_data)`. Live channels are filtered on the device through `c0.i(j_2.b(allChannels, new n_2<TChannel>() {...}))`, and the keyboard is hidden with `AppUtils.hideKeyboard(u())`. It is unclear from the names alone what any of these calls mean. That is the real problem, and it gets worse because the sibling screens (category, home, movie details) are being moved to readable names now.

From how they are used, the mapping is clear enough. `z(...).a(...)` is `ViewModelProvider(...).get(...)`. `h` on the LiveData is `observe`. On the quick-adapter base class, `O()` is `getData()`, `j()` is `notifyDataSetChanged()`, and `k0` with `a_2.AlphaIn` is `setAnimationWithDefault(AnimationType.AlphaIn)`. `e0` is the fragment's `getString`, and `C()` gives the context for the layout manager. For the filter, `n_2` is a Guava `Predicate`, `j_2.b` is `Collections2.filter`, and `c0.i` copies into a list with `Lists.newArrayList`. I switch to those names and imports, and point `Attachable` at `app.adapter` and `JsonParser` at `app.helper`. `Attachable` matches what the category, home and details screens import. For `JsonParser`, the class probably moved in the same reshuffle, and I need to check where it lands.

I could also swap the Guava filter for a stream or a plain loop, since the predicate is trivial. But that goes past renaming and risks changing behaviour. Keeping `Collections2.filter` wrapped in `Lists.newArrayList` keeps the same shape. The copy also matters: the result must be a real list, because `searchedList` is declared as a `List<TChannel>` and `Collections2.filter` returns only a `Collection`. The `apply` body stays as it is, a trimmed, lower-cased `contains` match of the display name against the input.

For the context and activity calls, I use `getActivity()` for the layout managers and `requireActivity()` for `hideKeyboard`. `requireActivity()` throws if the fragment is detached. Search runs from user input while the screen is visible, so that should hold. `getActivity()` can return null, but setup runs while the views are bound. I don't know exactly what `u()` did when detached, so that is worth a quick look. Nothing else in the flow changes: an empty or null result still clears the data, shows the no-data message, and refreshes; a non-empty result replaces the data and refreshes.

Besides this file, the other screens need the same treatment, and `Attachable` has to actually expose `getData`, `setAnimationWithDefault`, `showEmptyMessage` and `notifyDataSetChanged`. I also need the Guava, lifecycle and quick-adapter dependencies declared under their normal packages, and the recycler wrapper's `applyAdapter`/`hideLoading` still need to work. I'll check that the base fragment doesn't override `getString` in some odd way.

A test should pin down the live filter: a mixed-case query with spaces around it matches channel names regardless of case, and a query that matches nothing empties the live adapter and shows the no-data text. For movies and series, it should push a non-empty list and then an empty one through the LiveData and confirm the adapter data and empty message follow. It should also check that the progress bar is hidden and the content layout shown after each result. A plain build confirms that no old import or short name is left behind.